The data-binding implementation classes hard-code variable and field ids as bare integers: 13 for lastPlaylist, 7 for customColor, 24 for stringUtils, 0 for whole-include change checks. These numbers have to match the generated BR constants. If BR is regenerated with a different ordering, for example after a variable is added, setVariable and notifyPropertyChanged quietly stop matching, and bindings fail without any error. The id checks and property-change notifications should follow the project's BR constants, so that renumbering cannot break them.

Right now setVariable in FragmentAddToPlaylistBindingImpl compares variableId against 13, 7 and 24 to route to setLastPlaylist, setCustomColor and setStringUtils. The setLastPlaylist and setCustomColor setters call notifyPropertyChanged with the same literals, and onChangeViewSearch treats fieldId 0 as "the whole include changed". The numbers are correct only while BR keeps its current order. Once that order shifts, a caller passing BR.customColor could end up in the wrong setter, or get false back and set nothing. Observers would also be notified under the wrong id. Nothing fails at compile time, so the break would be hard to find.

I'll replace each literal with its named constant under vn.beldano.jammer.BR: lastPlaylist, customColor, stringUtils, and _all for the field-zero check. The compiler then resolves the values, so setVariable and the setters use the same source and cannot drift apart. I could add comments documenting the numbers, or an assertion, but neither stops the drift. The constants are the only fix that keeps the values in step on its own. The dirty-flag bits stay as they are, because they are local to the class and do not depend on BR.

The same literals appear in the sibling binding classes: setting account, playlist detail, top chart and artist detail. They all need the same treatment, including their onChange handlers that test field 0. Any comment that lists ids as numbers will go stale and should probably be dropped or reworded. A test should pass each BR constant to setVariable and check that it returns true and stores the value. It should check that an unknown id returns false. It should also check that each setter that notifies does so with the matching BR id.